The view models keep their observable UI state in a wrapper type called `ii5`. Its name is unclear, and so are its one-letter methods `l`, `j` and `d`. Anyone reading or changing the meat-experience bottom menu, or the other screens that use it, has to guess whether a call posts a value, sets it on the current thread or reads it. I want these view models to use the standard Android lifecycle holder with its normal API, and the behaviour should stay the same. Then the threading intent of every update is visible, and new contributors and tooling can follow the code.

The bottom menu view model declares several dozen state holders as `ii5<T>()`: `titleText`, `isLoading`, the expansion flags, `selectedCutName`, `cutSummary` and more. Writes mostly go through `.l(...)`, one through `.j(...)` (`promiseCount.j(promises.size)`), and reads go through `.d()`. The logic depends on those reads. `recalculatePrice` checks `isWeightMode.d() == true` and compares `selectedCutName.d()` with "Entero". `loadCutInfo` turns `cutSummary.d()` into a divisor. The three toggle functions flip a flag with `(x.d() ?: false) == false`. The class works, but nothing in it says what each letter does.

From how the calls are used, I'm fairly sure `ii5` is a MutableLiveData, or behaves like one. `l` probably means `postValue`, `j` means `setValue`, and `d` means `getValue`. The other view models use `ii5(true)` and `ii5<String?>(null)` to give a starting value, which fits MutableLiveData's value constructor. So I'll swap the type for `androidx.lifecycle.MutableLiveData`, replace the import, and map each method one to one. I want the threading to stay exactly as it is, so I'll keep posts as posts and sets as sets. I won't use this pass to turn everything into `setValue` or to move the state to flows. The other view model already uses a flow type for a few fields, so that direction exists, but a rewrite like that changes when observers see values and needs its own review. A plain rename can be checked line by line.

Because posts stay posts, the timing stays the same, and some of that timing needs a look. `postValue` delivers later on the main thread. `loadCutInfo` posts `cutSummary` and then reads it straight back with `getValue()`. `selectCut` posts `selectedCutName` and `isWeightMode` and then, probably, calls `recalculatePrice`, which reads both. Using the standard names makes these post-then-read sequences easy to see. I'll note them for a follow-up and not change them silently here. Null handling stays as it is. `isPrimeHidden.getValue() == true` still keeps prime entries when the value is null, and the toggles still treat null as closed.

The scope goes beyond this file. `NewListsViewModel`, `NewMyDiscountViewModel`, `CodeOtpViewModel` and other view models declare `ii5` fields the same way and need the same import and method mapping, including the value-constructor forms. Fragments, binding adapters or observers probably call `.d()`, `.l()` or `.j()` on these fields from outside the view models. Those calls have to move to the standard names too, or they won't compile once the type changes. I'll also check for any subclass or extension that depends on `ii5` specifically before I retire it. `SingleLiveEvent` and `SingleEvent` stay as they are.

There are edge cases in the typing. Fields such as `MutableLiveData<Boolean>(null)` in the OTP view model and the many `Boolean?` holders in the discounts view model have to keep the same nullability. Otherwise Kotlin will start complaining at call sites, or reads that were nullable will quietly change type.

Tests should pin down the observable behaviour. They need an instant-executor rule so that posted values arrive synchronously. After construction, `isExpanded` should be true and `isTypeExpanded` and `isPackExpanded` false. `toggleQuantityMode` should flip `isExpanded` and close the other two sections. `toggleWeightMode` should do nothing unless unit or weight mode is on. With `selectCut("Cubos")` and a `weightStep` of 0.5, the floored piece count should be 3. `priceSummary` should not move when quantity or weight changes. `loadCutInfo` should read cut and packaging from a "Corte:…|Empaque:…" comment. A further test without the instant rule would be worth having, to show whether the post-then-read paths see stale values.